The my-prizes view model still imports the old `coroutines.AppCoroutineDispatchers`. The summer promotion repository and the generated factory now use `app.network2.Dispatchers`, so this screen no longer builds. It should compile against the current dispatcher type and prize view data.

The view model in the myprizes package imports `coroutines.AppCoroutineDispatchers` for its injected dispatchers. Its Hilt factory now builds it with `app.network2.Dispatchers`, and `SummerPromotionRepository` takes that type too, so the old import leaves the constructor mismatched. The repository's `getPrizes` also hands back `PrizesPage`, whose items are `MyPrizesItemViewData`. The view model needs that type in scope for its state.

I could rename every use of `AppCoroutineDispatchers` in the file to `Dispatchers`. That risks clashing with a `kotlinx.coroutines.Dispatchers` reference, if the file has one, which still needs a look. Instead I import `app.network2.Dispatchers` under the alias `AppCoroutineDispatchers`, so the body stays as it is. I also import `MyPrizesItemViewData` as `MyPrizeModel`, which matches the alias the fragment uses, so the names agree across both files. A test should build the view model through the factory and check that the first page of prizes loads into its state.